The mall payment-type screen uses unclear short names for the Braintree and PayPal SDK types and methods: the listener interfaces it implements, the PayPal configuration and request builders, the one-time payment call, the nonce accessor and the callback methods. These names do not match the libraries' published API, so the screen does not build cleanly against the SDKs, and the PayPal/Braintree flow cannot be trusted to fire its nonce and cancel callbacks. The screen should use the SDKs' real API so that PayPal checkout works, with the same behaviour as today.

Today the activity implements three interfaces with unclear names: an imported l_2 and the fully qualified b_2 and c_2. It also overrides i0 and G as its callbacks. When it builds the static PayPalConfiguration, it chains q, j and e with the environment, the client id and true. The click handler builds a PayPalRequest with b("USD") and t("authorize") and passes it to PayPal.w. In the nonce callback, the server call reads the nonce through h(). None of these names belong to the Braintree or PayPal SDK surface. The @Override annotations on i0 and G therefore cannot line up with the real listener methods, and the fragment will never deliver results to them.

The mapping is clear from how each name is used. l_2 receives a PaymentMethodNonce, so it is PaymentMethodNonceCreatedListener, and i0 becomes onPaymentMethodNonceCreated. G takes an int requestCode, clears the loading state and shows a toast, so it is BraintreeCancelListener.onCancel. That leaves c_2 as BraintreeErrorListener. On the configuration, q, j and e map to environment, clientId and acceptCreditCards. On the request, b and t map to currencyCode and intent, and PayPal.w is requestOneTimePayment. The nonce accessor is getNonce. I could wrap the SDK behind small adapters that keep the short names, but that adds a layer that only forwards calls. Using the documented API directly keeps the code readable and lets the compiler check the overrides.

Behaviour should not change. The request still uses order.getAmount_no_pre() as the amount, "USD" as the currency and "authorize" as the intent. The nonce callback still sends order.getAmount().substring(1) with the nonce to HouseApi.payWithBraintreeNonce and polls queryPayStatus after 3000 ms on success. The cancel path still hides loading and shows the same toast. The class now implements BraintreeErrorListener, so its error callback must carry the SDK's method name too. That part of the file still needs a look. The imports also need updating, since the old l_2 import goes away.

The same kind of name mismatch affects the Google Maps code in other classes. Camera moves go through w, the marker title through p2, and the toolbar toggle through r().n. These become moveCamera, title, and getUiSettings().setMapToolbarEnabled, and they should be fixed alongside this screen so the whole project builds against the real SDKs.

A test should check that the activity is registered as the nonce, cancel and error listener with the Braintree fragment. It should also check that starting PayPal sends a request with the order's amount, USD and the authorize intent. Finally, a delivered nonce should reach payWithBraintreeNonce with getNonce()'s value, and a cancel should clear loading without closing the screen.